The inquiry detail screen has two display bugs. When an inquiry with no images loads after one that had images, the old images stay on screen, so the user sees pictures that belong to a different inquiry. Also, a visitor who is not the poster sees a "关闭需求" button on inquiries whose status is not 0, which suggests they can close someone else's inquiry. The image grid should show only the current inquiry's images, or none. Non-owners should see no button once an inquiry is no longer open.

In enquiryDetail the adapter's data is cleared and notifyDataSetChanged is called only inside the branch where bean.images is non-empty. A null or empty list therefore skips the clear, and whatever images were bound before stay in the grid. The comment even calls this out as the current behaviour. I'll clear the data unconditionally, add the images only when there are some, and notify once at the end, so every load reflects exactly the current bean. I considered an else branch that clears and notifies separately, but that duplicates the notify. One clear, an optional add and one notify is simpler. It also covers images going from non-empty to empty across refreshes, for example after the owner edits the inquiry through ManuPostInquiryActivity.

For the button, the non-owner branch with status other than 0 currently sets btnClose.text to "关闭需求", which is meaningless for someone who doesn't own the inquiry. That case should hide the button with View.GONE, and this needs the View import. Because the same activity instance can rebind, every branch that shows the button has to set it back to VISIBLE explicitly: the owner branch and the status-0 "立即洽谈" branch. Otherwise a GONE state could carry over. I'll update the comment to match. The click handler for btnClose probably doesn't need changes, but it's worth checking that it doesn't rely on the text. Tests should pin down three things: an empty or null image list after a populated one leaves the adapter empty; a non-owner with status 0 sees "立即洽谈" visible; and a non-owner with another status sees the button gone.